The provider interface that ServiceFactory implements is still called gb3. The same contract shows up under other names elsewhere, such as ValueSupplier and InstanceProvider, and code passing providers around ends up casting between them. I want one clearly named provider interface that ServiceFactory, the builder fields it fills in, and the classes consuming them all share. Readers should recognise the contract at a glance, and providers should pass between components without confusing casts.

Right now ServiceFactory implements gb3. Inside its factory switch it fills an eh builder. It casts builder.d, builder.e and builder.g to gb3 to check for null, defaulting d to be4.m and wrapping a new ServiceFactory (kind 3) through tg2.t for e. It then reads those three back as gb3 locals and passes them, with the hs2 f and the k73 b, into the be4 constructor. The interface name says nothing, and while RefreshScheduler and AppServices also use gb3, related classes such as SingletonProvider, PakUtil and TaggedHolder declare the same role under different names.

My plan is to rename the type in place to Provider and update the import, the implements clause, the three null-check casts and the three locals. The control flow and the values assigned stay exactly as they are. I'm renaming rather than adding an adapter or a second interface because a parallel type would keep the cast confusion alive. The catch is that every user has to move together: RefreshScheduler's field and constructor, AppServices' three stores and constructor, and the classes that implemented ValueSupplier or InstanceProvider now implement Provider. be4's constructor signature and tg2.t's return type probably need the same rename, so I should check them. The main test is that the project compiles and that the builder path still produces a be4 whose d defaults to be4.m when unset.